The video options bottom sheet never gets its video. Callers pass the video under the project's shared video-data key, but the sheet looks under a different key, so the video comes back null and Play now, Share and Delete all do nothing. If the sheet opens with no arguments at all, it crashes when its view is created. Deleting also has to ask the user's consent through the system on newer Android, and that result must come back to the sheet. The sheet should read the same key as everyone else, treat missing data as "no video" instead of crashing, and complete the delete flow.

Right now `videoLazy` calls `requireArguments().getParcelable<VideoModel>("video")`. `onViewCreated` forces that read with `video.toString()`, so a sheet with no arguments throws there. The key is also wrong. `Constants.HOME_FRAGMENT.VIDEO_MODEL` is the key the play-now navigation uses, and the compat helper's doc calls it "video_data", not "video". So the lookup probably misses and yields null. `VideoOptionsClickListener` starts with `fragment.video ?: return`, so every row silently does nothing.

I'll route the read through `FragmentLambda(this, 1)`. It takes the arguments if there are any, looks under the shared key, and probably uses the typed API 33 getter in `ParcelableCompat` with the older getter below that. The result is cast to `VideoModel?`. With no arguments or no key, `video` is simply null. Crashing early is no longer the goal, so the `onViewCreated` comment loses its "fail here" claim, though the early read stays. I'm not using `requireArguments`, because a null the listener already handles is better than a crash. I'm also not keeping a hardcoded string, because it would drift from the constant again.

The delete path on API 30 and up launches `resultLauncher` for non-file URIs with an `IntentSenderRequest` built from `MediaStore.createDeleteRequest`. The current contract, `a0_2(3)`, is unclear about what it accepts. The launcher needs a contract whose input is an `IntentSenderRequest` and whose output is an `ActivityResult`, so I'll use `ActivityResultContracts.StartIntentSenderForResult()`. I'll also type the callback as `TaskAdapter<ActivityResult>(this, 4)`, the same type-4 handler the listener calls directly for file-scheme and pre-30 deletes. It still gets registered in a field initializer, before the fragment is created.

Tests should check four things:
- A sheet opened with a bundle under the shared key exposes that video.
- An empty or absent bundle gives null without a crash.
- On API 30 and up, Delete launches the consent intent.
- A granted result reaches TaskAdapter type 4.